Tapping 取消 on the activation sheet currently lets the user into the library (书架) as if activation had succeeded. Cancelling should leave the licence gate closed, with the activation prompt still showing. Only a completed activation should open the library.

Today the activation sheet in BookSourceScreens gets `onActivated` as its third action. The sheet runs that same action on 取消 and after a successful activation, so cancelling opens the gate just as activating does. The sheet gives its caller no way to tell the two cases apart. I can't change what the sheet calls. Instead I will wrap the action: when the sheet closes, it looks at the current activation status and calls `onActivated` only when the licence is in an active state. Otherwise it just returns. This keeps the sheet untouched and leaves the success path as it is. The find-activation button still gets `onActivated` directly.

In AppStartTest I add a case that pins this down. It starts the app, taps 同意, taps 取消 and idles the main looper. The dump must still contain 输入激活码 and must not contain 书架. That needs the `assertFalse` import.